Suspending signatures across the app.messaging package take a local `Continuation2` type instead of Kotlin's standard continuation. Because of that, these collectors and interfaces cannot interoperate directly with real coroutine code. They should accept `kotlin.coroutines.Continuation` consistently everywhere.

Right now QuicksnapArchivePageCollector implements FlowEmitter2, and its emit method takes an Object plus a Continuation2. The same local type appears across the package: FlowEmitter2 implementations, Job.await, CoroutineProvider.invokeSuspend, GridStyle.createViewHolder, ContinuationInvoker's constructor and more. Kotlin's compiled suspend functions pass `kotlin.coroutines.Continuation`. With a separate type, every caller has to bridge or cast between the two, and an override can drift out of step with its interface.

I'm standardizing on `kotlin.coroutines.Continuation` and importing it explicitly, not keeping Continuation2 as an alias. The edit has to move in lockstep: FlowEmitter2 and every other interface switch at the same time as their implementers, or the @Override annotations stop compiling. The body of emit does not change; only the parameter type does. The continuation is passed through untouched, so nothing should need a cast. What remains to check is whether any code still refers to Continuation2 and whether the type can then be deleted. A compile of the whole package, plus an existing emit test with a real coroutine continuation, should confirm the behavior is unchanged.